The utilities library has no simple way to run a piece of code on the Android main thread from an arbitrary thread, such as an RxJava callback, with only a Context available. Callers then write their own handler posting. Add a main-thread helper usable from both Kotlin and Java.

This file holds small Context extensions, such as one that builds and registers a BroadcastReceiver for a set of actions. Nothing here lets a caller with only a Context get back onto the UI thread. Activity has its own runOnUiThread, but a plain Context, such as a service or the application, does not. So I am adding a Context extension. It compares Looper.myLooper() with the main looper and runs the action right away when they match. Otherwise it posts the action to a Handler bound to the main looper. Running inline on the main thread keeps order and avoids an extra frame of delay, unlike always posting.

For Java callers I am also adding a top-level overload that takes the context as a parameter. It needs @JvmName so it does not clash with the extension's JVM signature, following the dp2pxOf style used elsewhere. The context is never actually used, only the main looper. Tests should check that a call on the main thread runs synchronously and that a call from a background thread runs later on the main thread.